In the plan detail fragment's WebView setup, the mixed-content setting is gated on a bare API level number (21). The neighbouring checks use named version constants. The gate should read the same way so the intent is clear to maintainers, with no change in behaviour.

While configuring wv_detail_content, RoamingFragmentV2PlanDetail enables the database and app cache and sets the cache path. It then calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when android.os.Build.VERSION.SDK_INT is at least 21. The next check, for setTextZoom, already compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH, so this one stands out as the only raw number. A reader has to remember that 21 is Lollipop, the level that introduced setMixedContentMode. Replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the exact `>=` comparison and the same devices.

I'm keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left side. Build is already imported, since the text-zoom check uses it, so no import needs adding. Shortening the left side too would be cosmetic and isn't needed. No test should change. At most, one could confirm that setMixedContentMode still runs on API 21 and above and is skipped below it.